The root ConstraintLayout of the in-meeting immersive view is exposed on InMeetingImmersiveBinding as the generic field immersiveLayout. That name can be confused with other immersive layouts. It should be renamed so it clearly belongs to the in-meeting screen, and every code that references it should stay working.

Today InMeetingImmersiveBinding stores the ConstraintLayout in a field called immersiveLayout. It is a public final, non-null field, set in the private constructor next to immersiveImage and immersiveTitle. In a ViewBinding class the field name normally follows the view's id in the layout XML. So the real source of the name is probably the id, and that id probably needs renaming too, to something like inMeetingImmersiveLayout. I still need to check where the id is declared and confirm the binding's bind logic looks up the matching id.

In this class I'm renaming the field, the constructor parameter and the assignment to inMeetingImmersiveLayout. The parameter order and types stay the same, so the callers of the constructor need no change, since Java passes arguments by position. Any code reading binding.immersiveLayout has to switch to the new field. Any findViewById or R.id lookup of the old id also needs updating, including the bind method, which I should double-check. A compile of the module should catch stale references. A simple inflation test should then confirm that the field is non-null and holds the ConstraintLayout.